The chat listener that swaps "gg", "gf", "lol" and "glhf" for the configured messages calls toString() on the result of event.getMessage() before every contains check. The message is already a String, so each of those calls does nothing and makes the conditions noisier to read. I'd like the redundant conversions gone so the checks read cleanly. Player-visible behaviour must stay exactly as it is: the same permissions, the same case-sensitive variants, the same order of replacement, and the same configured messages.

The listener works in four blocks, one for each of the permissions nbdeffect.chat.gg, gf, lol and glhf. Each block is a chain of if statements. Each if tests the current message for one exact case variant, calls replace with the colour-translated config string (GGmsg, GFmsg, LOLmsg or GLHFmsg), and writes the result back with event.setMessage. Every condition is written as event.getMessage().toString().contains(...). The replace call on the next line uses event.getMessage().replace(...) directly, which shows the value is a String. That makes toString() a no-op that returns the same object.

The problem is readability, not correctness. The extra call repeats across roughly twenty conditions and hints at a conversion that never happens. A reader may wonder whether getMessage returns something other than a String. Dropping it makes the condition and the replace that follows it use the same expression.

The code invites a bigger rewrite: one case-insensitive regex per token, or a loop over a table of variants. I am deliberately not doing that. The comments describe behaviour that a rewrite would change. Matching is case-sensitive per listed variant, and a mixed form like "Gl hf" is not matched. Substring matching hits "lollipop". Passes run in sequence, so "gg GG" is rewritten twice, and the spaced glhf forms run before the joined ones. A case-insensitive pattern would start matching "Gl hf" and other variants that are not listed. It could also change what later passes see once earlier replacements have inserted config text. So I remove only the toString() calls and leave every literal, its order, and the if chain (each if re-reads getMessage) untouched.

Edge cases stay as they are. event.getMessage() could in principle be null. The old toString() would throw there, and so does contains, so nothing is gained or lost. If the config text itself contains a later token, for example GGmsg containing "GG", the next pass still rewrites it, because each check reads the updated message. That existing ordering is exactly what I am keeping.

No other file needs to change. The permission names and config keys stay the same, so plugin.yml and the default config are unaffected. I should still check that the event type here is the usual chat event whose getMessage returns a String. If it does not, removing toString() would not compile, and the compiler would catch that straight away.

A test should pin down that output does not change. Given a player with each permission, "gg" becomes the configured GGmsg. "Gl hf" stays unchanged. "lollipop" has its "lol" replaced. "gg GG" has both occurrences replaced. A player without the permission sees the message unchanged. Running these against the code before and after the edit, with a stub config returning plain strings, shows the refactor is purely cosmetic.